Media items such as album images and video links expose their author only as a display-name string. Clients therefore cannot link to the uploader's profile or show anything beyond the name. The author should be available as the person teaser, so the UI can show and link the person.

Today AlbumService.toImage and VideolinkService.toVideolink already look up a PersonTeaserModel through _profileTeaserService, but then keep only author.getFullName() before passing it to the AlbumImage and Videolink constructors. The JCMediaContent interface declares getAuthor() as returning a String. The richer object is fetched and then thrown away, and that is the whole limitation. The fix is to carry the PersonTeaserModel itself. I don't want to add a second getter next to the string one; that would duplicate state and leave two sources for the subtitle.

So I'll change the JCMediaContent contract, the _author fields, the constructors and getAuthor() in both models, and pass the teaser straight from the services. Null stays meaningful when there is no author id or the viewer may not see the author, so @CheckForNull remains. Any callers that render the subtitle probably need to call getFullName() now, and those still need a look. The teaser type also has to be GWT-serializable for these shared models, which I should check. In the tests, the album and video checks should compare getAuthor().getFullName() with "Anna Berger".